The result-reading code in gx0073__default's data store helper casts every output buffer slot twice to the same array type, for example ((short[]) (short[])buf[0]). The double cast adds nothing, clutters the generated data-access helpers and sets off redundant-cast warnings. These getResults bodies should read cleanly with one cast per slot, and behaviour must stay exactly the same.

In getResults, cursor 0 fills ten slots and cursor 1 fills one. Each assignment wraps the Object in buf twice, as in ((int[]) (int[])buf[2])[0] = rslt.getInt(3). The inner cast already yields an int[], so the outer cast is a no-op. The runtime check happens once either way, so collapsing to a single cast changes nothing at runtime. I keep the same target type on each slot, the same column numbers, the same getter for each column, and the same order. That matters because the slot types have to match how the caller allocates buf. I'm not tempted to rework this into typed holders or a loop. That would ripple out to every caller of getResults, and the goal is a mechanical cleanup.

The same doubled-cast pattern appears in the sibling helpers, such as gx0081__default and apabp323__default, and I'll clean those up at the same time. Where a helper calls wasNull(), the call must stay directly after the getter it reports on, since it refers to the most recent read. This helper has no wasNull calls, so here only the casts change. A test should run both cursors against a known row and check each buf slot's value and type: the shorts, the ints, the dates, the bytes and the 25-char string in cursor 0, and the long in cursor 1.